Someone who follows nobody with clips gets a blank Following feed. There is nothing to look at and no hint of what to do next. When that feed has nothing to show, it should offer a way to the follow suggestions screen. After the user follows someone there and comes back, the Following feed should show that person's clips and the prompt should disappear. This matters because a blank first screen loses new users. The existing test only covers the suggestions screen opened directly, so the entry point and the round trip back to the feed should be tested too.

Today the suggestions test sets up its own state. It puts a server token into Prefs by hand, follows user 1 through the API, and builds SuggestionsActivity directly. It then expects two suggestions with "@bruno" first, taps follow, checks the button goes GONE, and waits until user 2 is followed. That covers the list itself but not how anyone reaches it. The actual situation, a Following feed with nothing in it, has no behaviour at all yet. PlayerSliderFragment draws an empty pager and stops there.

The fix belongs in PlayerSliderFragment, because that fragment already knows its load state and its adapter count. I'll give it a public suggestions view. It gets wired only when the page's params bundle has "following" set, so the For you page is unaffected. It is visible only when loadState is LOADED and the adapter is empty. Checking LOADED, rather than just an empty adapter, stops the prompt from flashing while the first page is still loading. Clicking it starts SuggestionsActivity. The layout needs an R.id.suggestions view for this.

The harder part is coming back. The feed has to show the new followee's clips without the user pulling to refresh. So the fragment needs an onResume that probably reloads the Following page. Once the reload lands, the same loadState observer hides the prompt again.

The test should go through the real path instead of the shortcut. It logs in with the login("ann") helper, keeping the ActivityController, and selects the first tab of R.id.tabs. It then waits for the visible PlayerSliderFragment to have a non-null, VISIBLE suggestions view. It clicks that view and builds SuggestionsActivity from shadowOf(main).getNextStartedActivity(), which proves the click really launches it. Ann no longer follows user 1 beforehand, so the list should now hold three entries with "@bruno" second. Those counts come from the backend fixtures and need checking against them. I also need to confirm that a helper for finding the currently shown fragment of a given class exists in the test base, or add one.

After the follow, the test finishes the suggestions activity and runs controller.pause().resume() to stand in for returning to the main screen. It then waits until the Following pager holds bruno's two clips and the suggestions view is GONE. That final wait pins down the behaviour most likely to regress: the feed refreshes on return and the prompt goes away once there is content. The earlier steps pin down that the prompt shows only on an empty, loaded Following page and leads to the right screen.